The members injector for LatheRotationCountFragment uses generic parameter names, `provider` and `value`. They say nothing about what is passed in. The parameters should carry descriptive names that match the field they feed. The same should hold across the sibling fragment injectors, so readers and IDE hints show meaningful names.

The constructor and the static `create` method of LatheRotationCountFragment_MembersInjector take a parameter named `provider` and store it into `toolbarControllerProvider`. `injectToolbarController` takes its controller as `value`. This works, but the signatures don't tell a caller which dependency is expected. In parameter hints, the generic names clash with the field names used everywhere else in the class. I'll rename the `Provider` parameter to `toolbarControllerProvider`, mirroring the field, and rename the injected argument to `toolbarController`, mirroring the fragment field it assigns.

I'm choosing to rename rather than add comments, because the names carry the meaning at every call site. Behaviour does not change. The constructor still stores the provider as given, `create` still delegates to the constructor, and `injectToolbarController` still assigns the field directly, nulls included. The same rename needs to go into the other fragment injectors, such as ConeCalculatorFragment, LatheCuttingDepthFragment and DegreeConverterFragment, to keep them consistent. Java callers pass arguments by position, so they probably need no edits. A test only needs to confirm that injection still sets `toolbarController`.